When the classpath given to `getClasses` contains entries that are not .jar or .zip files, or whose URL conversion fails, the returned URL array has null slots. Anything building a class loader from it can then fail. The array should contain only valid URLs.

Right now `getClasses` splits the classpath on the platform path separator and sizes the URL array to the token count up front. It then fills only the slots whose token ends in ".jar" or ".zip" and converts cleanly. Directory entries, other files, and tokens whose `toURI().toURL()` throws all leave a null at their index. Whoever consumes the array, probably a URLClassLoader, gets nulls mixed in with real URLs. That is the likely source of the failure.

Rather than keep the fixed array and compact it afterwards, I'll collect converted URLs into a growable `ArrayList` and turn it into a `URL[]` at the end. The loop counter `i` then becomes unused, though harmless. This drops non-jar tokens and failed conversions together, and the exception message is still printed as before. An empty classpath or one with no jars now yields a zero-length array with no nulls. A test should pass a mixed classpath with jars, a directory and a plain file. It should assert that only the jar and zip URLs come back, in order, and that no element is null.